In AddEvent, the song-preview dialog and statusFunction set visibility on the seek bar, the stop-button layout and the stop view using raw integers, 0 for visible and 8 for gone. Two comments exist only to explain what those numbers mean. This makes the show/hide logic hard to read and easy to get wrong when someone edits it. I'd like every one of these calls to say its intent directly, so that no explanatory comment is needed. What appears on screen must not change.

Right now statusFunction calls seekBar.setVisibility(0) before starting its polling thread. Its Javadoc notes that "Visibility 0 is VISIBLE." The dialog setup has a comment, "8 is View.GONE and 0 is View.VISIBLE throughout this dialog," and after it the play, stop, dismiss, playback-finished and record handlers pass literal 8 or 0 to setVisibility on seekBar, stopbtnlyt and stopView. The behaviour is fine. The trouble is that the meaning sits in a comment and not in the code, so anyone changing one of these handlers has to keep the mapping in their head.

I'll use View.VISIBLE and View.GONE. The existing comments already pair 0 with View.VISIBLE and 8 with View.GONE, so each literal maps to exactly one constant and the swap keeps behaviour the same. View must already be imported. The onClick(View v) handlers confirm this. Another option would be to add a small helper such as showPlaybackControls(boolean), since the same three-line hide block appears in several handlers. That is a larger refactor, though. The handlers don't all touch the same set of views: the play branch hides seekBar while it shows stopbtnlyt and stopView, and the initial setup doesn't touch stopView at all. Folding them together could hide those differences. Keeping each call where it is and only naming the value keeps the change easy to review.

I need to be careful about one edge case. The play branch sets seekBar to GONE right before calling statusFunction, and statusFunction then makes it VISIBLE. I have to keep that order and those exact values rather than "fixing" what looks like a contradiction. The initial dialog state also hides only seekBar and stopbtnlyt, not stopView, and I'll leave it that way. I'll replace every literal in this file, so nothing mixes numbers and constants afterwards. With the constants in place, both explanatory comments are redundant and should go, and the Javadoc shrinks to its first sentence.

No other files need to change. The method signatures and the threading in statusFunction stay as they are, and the edit is limited to the arguments of setVisibility plus the comments.

No new logic is added, so a test would check that the visibility states stay the same. When the dialog opens, seekBar and stopbtnlyt should be gone. After play is tapped, stopbtnlyt and stopView should be visible and seekBar should end up visible once statusFunction runs. After stop, dismiss, playback finishing, or a recording toggle, all three views should be gone again. An instrumentation or Robolectric-style check that reads getVisibility() at each step would pin this down.